The cursor's key handling matches the numeric keypad by raw character codes such as 50, 56, 52 and 54. A reader has to know ASCII to see which key moves the cursor which way. The digit keys should be named so the up/down/left/right mapping is obvious, with unchanged behaviour.

In Cursor's key switch, each direction has two cases. One is a negative code (-1 through -4) and the other is a bare number: 50 for up, 56 for down, 52 for left and 54 for right. Each branch sets dx and dy to plus or minus 30 along one axis. The bare numbers are the digit codes of the keys 2, 8, 4 and 6, and MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, with the same values. Because the constants are compile-time ints, they work as case labels, and the switch behaves exactly as before. All I need is the extra import of javax.microedition.lcdui.Canvas. I am leaving the negative codes as literals because they are device-specific and have no standard Canvas names.

The same cleanup belongs in Effects, which has the same directions plus 1/3/7/9 for casting and 0, and in StageScene, which uses 53. That keeps the key codes consistent everywhere. A test should press each digit and check that the cursor moves by the same dx and dy as before.